The view holders look up their child views through an unclear helper, x_2.n, instead of the standard view-binding lookup. Readers can't tell what that call does, and it ties these holders to an opaque class. Lookups should read as the standard view-binding call, with behaviour unchanged.

MenuItemViewHolder builds its binding by looking up two children by id, the check ImageView (2131362021) and the title LiteTextView (2131362883), through x_2.n. It tracks missingId so that a failure reports the id that actually went missing. It then casts the root view to LinearLayout. The helper's name gives no hint that it is a child-view lookup, so the code is hard to follow. I'm switching to ViewBindings.findChildViewById, which takes the same arguments and is the standard form. The null checks, the missingId bookkeeping and the LinearLayout cast stay as they are.

I should probably confirm that x_2.n behaves exactly like findChildViewById, returning null when the id is absent, so that the missing-id path still fires. I'll also check that x_2 has no other callers in this file before dropping the yc.x_2 import. ContactViewHolder and CardItemViewHolder get the same swap, and BackgroundFragment moves to the Kotlin standard helpers. A test should inflate the menu item layout and confirm both views bind. It should also confirm that a layout missing the title reports 2131362883.